Three room-related screens misbehave. In the rented-rooms list, a room that is not in the leased state still shows the remaining-time field, although it has no remaining time. The achievements list does not cope with a reply that carries no data section; it should just show an empty list. Refreshing it with the same list it was given before loses the rows. Renting from the lease market must also still work when the confirmation is closed before the server replies. The rental should go through, the success message should appear and the balance should drop, with the market left open.

In LeaseComputerAllAdapter the visibility of item_jfzx_czjf_synumber is set last, after the status check. It hides the field for list types 1 and 2 and shows it for every other type. The status check only fills in the text when the room's status is 2 (leased). So a rented room in any other status ends up with a visible field that the status check never filled. I add a status test to that final condition, so the field shows only when the type allows it and the status is 2. The existing comment says this line decides the final visibility, so this is the line to change, not the status branch. I reword the comment to match.

UnlockAdapter.update has a real aliasing bug. It clears this.list, adds the incoming list as a single nested element, and then reassigns this.list to the caller's list. After one call the adapter holds the caller's own list. A second call with that same list clears it, which wipes the caller's rows, and then adds the list into itself. I replace this with a fresh ArrayList that copies the incoming items. The adapter then owns its data and never clears anything it was handed. A reply with no data section should give an empty list. That handling probably sits where the reply is read, and I still need to check that code so a missing section turns into an empty list and does not fail.

For the lease market, closing the confirmation before the reply arrives should not stop the rental. The success toast, the balance deduction and the open market screen should all still happen. I still need to look at how the reply callback uses the dismissed dialog and its views.

The tests pin all three cases. For filter 3, a rented room with status 1 must have item_jfzx_czjf_synumber_all set to GONE. For achievements, an empty adapter after a null data reply, and a row title of "d" after calling update twice with the same list. For the lease market, a new test closes store_close before settling and then expects "租用成功", a balance of 493 and leasemarket_close still showing.